The click callbacks in the ads screens implement an interface named t2.a_2 with a method b() and return h2.l_2.a. These names are unclear, and they hide that the classes are ordinary zero-argument Kotlin lambdas. Callers and readers should see them as the standard Kotlin function types instead.

UrlLauncher implements t2.a_2, overrides b(), and returns h2.l_2.a after it switches on kind. Each case sets the shared flag false and then opens the url in an outside app. The interface is clearly a zero-argument function whose result is a unit value. I'll have the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding a local interface, because the Compose call sites, such as w0_2.e in ChoiceContent, take Function0 once that file is updated. Matching the standard type lets these objects pass straight through without wrappers.

The same rename has to happen in ToggleAction, StateSetter, CounterCycler and ReviewRequester. The two-argument ones, ChoiceContent and ReviewButton, move from t2.e_2 and f() to Function2 and invoke(). Any cast to t2.a_2, any constructor parameter of that type, and any direct call to b() or f() also have to move. The u2.i_2 null checks become Intrinsics. Apart from their returns, casts and null checks, the switch bodies don't change. A test should invoke a UrlLauncher and check that the flag becomes false, that an intent starts or the toast shows, and that the return value is Unit.INSTANCE.